WalletMainContinuation, which holds the resume state for WalletMainFragment's loadWalletData, is built on the project's own continuation types rather than the standard Kotlin coroutine ones. It should fit the standard coroutine machinery the way the other continuation classes in the project are meant to, so they all share one base.

WalletMainContinuation currently extends Yu from com.zendetor.core, and its constructor takes a Vu as the parent continuation. It passes that parent to super and keeps the fragment, result, label and walletMainFragment fields. These names are unclear, and they do not match what the rest of the package is converging on. The sibling continuation classes (LoadContinuation, TransOptContinuation, WalletNameContinuation and others) are moving from com.zendetor.core's Continuation, ContinuationImpl and BaseContinuation to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to follow, or it won't interoperate with suspend functions that now expect the Kotlin types.

I will change only the base class and the parameter type, swapping Yu for ContinuationImpl and Vu for Continuation. The fields and the super(continuation) call stay as they are. Callers that build this object in loadWalletData probably pass a Vu today, so they still need a look. Whether Yu and Vu have other users in the project also needs checking before they are removed. A compile of the package plus a resume test of loadWalletData should confirm that the label and result round-trip correctly.